Projecting NDS points to screen coordinates can intermittently crash or produce wrong positions when the car position is updated on another thread mid-calculation. Looking at the camera's turn point can likewise read camera data while it is being changed. Screen projection and turn look-at should work reliably under concurrent position and camera updates.

Right now pointNds2Screen reads the carPos field several times: once for the null check, then again for point.x and point.y. If another thread nulls or replaces carPos between those reads, the method can throw a NullPointerException after passing the check. It can also mix coordinates from two different car positions. The fix is to copy carPos into a local once and use only that local afterwards. When there is no car yet, I still create the fallback CarPoint from mNaviStartPoint with progress 1 and assign it to both the field and the local. That keeps the existing behaviour of remembering the start point as the car. I prefer this to making the whole method synchronized because it is a hot per-point projection path and only needs a consistent snapshot.

getTurnLookAt is different. It does a containsKey on cameraMap followed by a get, and reads mCameraPos, so it needs the compound read to be atomic. I am making it synchronized. This only helps if the code that writes cameraMap and mCameraPos also holds the instance lock, which I still need to check. A test should have pointNds2Screen run while carPos is being cleared and confirm no exception occurs.